The settings screen reads the logged-in account's mail address inside the login-state collector on the main thread. Room rejects blocking queries on the main thread, so showing the account in settings can fail. The lookup should run without blocking the main thread, and the address should still appear.

Inside initSetting, the collector on loginRepository.isLogin() calls getLoginEntity() directly and stores its mailAddress in loginName. The coroutine is probably on the main dispatcher, and getLoginEntity looks like a plain blocking call. Room answers that kind of query only off the main thread, so the collector can fail. The smallest fix is to wrap just getLoginEntity() in withContext(Dispatchers.IO) and keep ?.mailAddress.orEmpty() and the assignment where they are. The collect then resumes on its own dispatcher, and the assignment stays off IO. Making getLoginEntity a suspend function in the repository is an option, but it would touch every caller. A null entity still gives an empty string.

The other settings item, LoginAccountSettingsItem, has the same pattern and needs the same treatment, because it writes _message.value, which must stay on the main thread. Robolectric tests that start MainActivity should close their activities and the bound PlayerService in tearDown, so no collector keeps running into the next test. A test should pin down that the settings tab opens and shows the address without a main-thread query error.